The subway payment screen's view model no longer matches the models it works with. It still builds the frequent-transfer request, the UI state and the pinned-station favorite using field names those types do not have, so the feature does not compile. The screen and pinned list already read the current names, such as errorText, showSearKeyboard, payeeAccount and extraInfo. The view model should use the same fields, with the same values and behaviour as before: loading lines, search, error dialogs and pinning a station. This unblocks the build without changing what users see.

Today the view model talks to three models with stale parameter names. It asks for top transfers with a FrequentTransferRequest built from taxCompanyType and gate. It updates uiState through lines, errorMessage, isSearchEdittextFocused and searchQuery. It pins a station by filling a FavoriteData with id, history, direction, tax, qrstring, qrstringTranscationBankSource and stroke. The screen code already reads state.value.errorText and state.value.showSearKeyboard, and the pinned section reads payeeAccount, payeeAccountName, title and extraInfo off each item. So the state and favorite types have probably moved to the new names, and the view model is the piece left behind.

I am only renaming arguments, and every value stays what it was. The request becomes destAccountType = "merchant" and destAccountGate = Gate.ATTO.type. Cached lines go into subwayLines. The error paths for ChangeErrorMessage and both failure branches set errorText. ChangeSearchFocus and Search set showSearKeyboard, and Search also sets searchText before calling searchStationWith. For the favorite, the selected station id goes to payeeAccount, the station name to title, and the parent line to payeeAccountName. "atto" goes to gate, "paymentQrPinned" to type, "null" to method, and the color to extraInfo. operationType and order keep their names. That mapping matters because the pinned list passes extraInfo as the item's color and payeeAccountName as its subtitle, so a crossed field would show the wrong text or color rather than fail to compile.

I don't want to add aliases or adapters on the models to keep the old names. The rest of the feature already uses the new vocabulary, and two names for one field would only spread the confusion. The sibling pay view model and the screen composables are being brought onto the new names as well. Other callers of FavoriteData or FrequentTransferRequest elsewhere in the project still need a look.

A test should check that pinning a station produces a FavoriteData whose payeeAccount, title, payeeAccountName and extraInfo hold the selected id, name, line and color. It should also check that gate is "atto" and type is "paymentQrPinned". Search should leave showSearKeyboard true and searchText equal to the query. A failure should set errorText to the error message, or to an empty string when the message is null. ChangeErrorMessage("") should clear errorText, which is what hides the dialog.